The analytics tracker has fallen out of step with the rest of the app. It still uses an older tracking-opt-out flag, older accessors for the application instance and app settings, and an old logger location. The splash and web-view screens are moving to one shared limit-ad-tracking flag and one set of accessors. Until the tracker follows, the build breaks, or the tracker ends up obeying a different opt-out signal than the screens. Every Firebase event the tracker sends should honour the same limit-ad-tracking setting as the rest of the app.

Right now every public method in AnalyticsTracker starts with an early return guarded by `AdvertisingIds.isTrackingDisabled`. That covers the screen-name tracker, `trackAddToCart`, the view-item tracker, `trackViewItemList` and the select-content tracker. Past that guard, each method builds its bundles and gets Firebase through `FirebaseAnalytics.getInstance(AppUtils.app2)`. The add-to-cart params and the per-item bundles produced by `toBundles` read the currency from `App.settingsResponse.currency_code`. The file also imports `Logger` from `app.logging`. The class doc comment says no Firebase event is logged at all when the opt-out flag is set, and it names that flag.

The trouble is that the same opt-out concept goes by several names across the app. The splash screen checks `isScreenTrackingDisabled`, and the web-view screen checks `AdvertisingIds.adTrackingLimited`. Those call sites are moving to `AdvertisingIds.isLimitAdTrackingEnabled`, and they now fetch the application through `AppUtils.getApp2()`. The logger and preference store are also moving under `app.util`. If the tracker keeps its old references, it either stops compiling or keys off a different signal than the screens beside it. A user who limits ad tracking could then still see e-commerce events leave the device while screen views are suppressed.

I'm switching each guard to `AdvertisingIds.isLimitAdTrackingEnabled` and keeping its position as the first statement, so nothing is built before the check. I'm also rewriting the Firebase lookups to `AppUtils.getApp2()` and the currency reads to `App.getSettingsResponse().currency_code`. I could keep the old names alive as aliases and leave this file untouched. That would leave two flags that can drift apart, which is exactly the inconsistency I'm removing. The explicit getter calls, rather than property syntax, probably reflect how `AppUtils` and `App` expose these now, as static getters that Kotlin won't surface as properties. The other updated files call them the same way, so I'll match them. The doc comment changes too, so that it names the flag actually checked.

Currency has to stay consistent. The event-level `currency` param and the per-item `currency` written by `toBundles` must come from the same accessor, or a single add-to-cart event could carry two values. The comment beside the event-level param already promises they match, so both reads move together. The dimension flag passed to `toBundles` stays `false` in the event paths I'm touching. Event names also stay the same: `add_to_cart`, `VIEW_ITEM`, `VIEW_ITEM_LIST` and `select_content`. So do the `item_list_name` and `item_list` keys. Only the sources of the flag, the application context and the settings change.

Other files move in step. `WebAppInterface` swaps its logging and preference calls for `LogUtils` and `PreferenceStore`, and it reads `App.getSettingsResponse()`. `WebViewActivity` and `SplashActivity` switch their screen-view guards to the same `AdvertisingIds` flag and use `getApp2()`. I still need to check the rest of the project for leftover uses of `isTrackingDisabled`, `AppUtils.app2`, `App.settingsResponse` and the old `app.logging` package. I also need to confirm that the `Logger` import resolves under `app.util`.

A test should pin down the opt-out behaviour. With `isLimitAdTrackingEnabled` true, each public track method should return without calling `logEvent`. With it false, each method should log its expected event name. The add-to-cart event should carry the settings currency both at the event level and on every item bundle, and items with a null price should still get a price of 0.0.